When I swipe away an event in the planner timeline and then tap "Undo" on the snackbar, the event reappears, but it comes back incomplete. If it had a reminder, that reminder no longer fires. Any tasks that were linked to it stay unlinked. From the user's side, undo should mean the delete never happened. The restored event should have its reminder scheduled again and its tasks linked to it again, exactly as before. Otherwise people lose notifications and task links they set up, and they may not notice until it matters.

Today the removal path in Fragment1 deletes the event through the view model and records the weekly statistic. It then calls unLinkTasks, which on a background thread runs the task DAO's unlinkTasks for the event id. The undo callback only re-inserts removedItem, fixing up statistics for a done event first. Nothing remembers which tasks were linked, so there is nothing to re-link. Nothing reschedules the alarm either. The existing test never checks the alarm, either after deletion or after undo.

To restore the links I need the affected tasks captured before they are unlinked. The cleanest place is inside unLinkTasks itself, on the same thread and just before the unlink call. It can read getRelatedTasksToEvent(removedEvent.getId()) into a list supplied by the caller. Those Task objects still carry the linked state and the event id, so on undo I can write them back with taskDAO().update, with no separate "relink" query. The list is filled on one thread and read on another, so I'll make it a synchronized list. Trying to recompute the links at undo time isn't possible, because the link data is already cleared by then.

For the reminder, undo should call AlarmUtils.setAlarmForEvent when removedItem.isNotifiable(). Re-inserting keeps the same id, so the alarm's request code should match the original. The task updates run on a background thread and then post linkedTasksCallback.onLinkChanged() to the main looper so the task UI refreshes. There is a possible edge case: if undo is tapped before the unlink thread has finished its read, the list could be incomplete. That ordering probably needs a look.

The test should make the event notifiable with id 1, schedule its alarm, and link a task. After deletion it should assert that no alarms remain and the task is unlinked. After undo it should assert that the task is linked again with linked event id 1. It should also assert that exactly one alarm is scheduled, with request code 300001.